On devices where the app cannot read phone state, asking for the IMEI or the carrier name throws a SecurityException instead of degrading gracefully. Without the permission, the IMEI should come back empty, the carrier should read as unknown ("未知"), and the device ID should be built from something that actually differs between devices. It should not be the fixed MAC or serial that every modern device reports.

Today MethodHelper.getIEMI calls getDeviceId and getCarrierInfo calls getSubscriberId directly, so without the phone-state permission both throw. DeviceHelper.getIMEI does the same. DeviceHelper also caches the main activity in a static field when the class first loads, so it can hold a stale or null activity. In getUUID the order is IMEI, MAC, serial, pseudo ID, and the first non-empty value wins. On recent Android that means "02:00:00:00:00:00" or the serial "unknown" wins, and those are identical on every device. My fix catches SecurityException around each telephony read and falls back to null, which getCarrierInfo already maps to "未知". getUUID will treat the fixed MAC and Build.UNKNOWN as empty, so the build-derived pseudo ID is used. Each method will read the activity from GlobalVarHelper when it is called.

I'm adding a Robolectric test to the server-jobs suite. It launches and inits Unity, then turns off the read-phone-state permission on the shadow TelephonyManager. It asserts that getIEMI returns null, getCarrierInfo returns "未知", and getUUID starts with "pesudo_". That last check only holds if the emulated MAC and serial are the fixed values, which is what we want the test to pin down.